In the magazine tab, the "more" page of a discovery set such as 潮流 should show its covers side by side in rows that fit the screen. When a row has no third magazine, that slot should be hidden completely. Tapping any cover should open that magazine's brand page.

On the brand page, the list of issues sits below the big cover. Today it probably cannot be swiped up onto the screen, so readers cannot reach the issues.

The tests need to check these things the way a user experiences them, on screen and by touch. They currently poke views that are never shown.

The current brand-page test opens the 潮流 set and waits for a row with "时尚周刊". It then calls getView(0, null, covers) on the adapter and uses performClick on the left_mag of that freshly inflated view. That view is never attached or laid out. The click still fires even if the covers overlap, the row hangs off the screen, or the cell sits under something else. The test then checks the brand's name and issue groups but stops at Shown.rows(issues). Nothing checks that a reader can actually reach an issue lying below the cover.

The brand page probably collapses its header through the observable-scroll callbacks. To do that, the host has to ask the list whether it is at its top. FixExpandableListView reports scroll positions but is not a Scrollable, so a swipe up likely never moves the issues into view. In the other file I am making it implement Scrollable. It gets scrollVerticallyTo, which selects the row at y divided by the first child's height, and getCurrentScrollY, which returns its estimated scroll. This test file is where that behaviour gets pinned down.

I move the set setup into a helper, fashionSet. It logs in, opens the tab, follows "more" on the third set, and waits until "花园月刊" shows in detail_list. Waiting for that later cover, rather than "时尚周刊", probably ensures the first row has both of its magazines bound before anything measures it.

The new set test works on the real attached child, getChildAt(0), not a fresh adapter view. It reads window locations and checks that left_mag and middle_mag share a top and do not overlap. It checks that the row's bottom is within the list's height. It checks that right_mag_sub is not shown, so the empty slot is hidden whole and not just emptied. Finally it taps middle_mag through Shown.tap and expects subid 9. The existing brand test keeps its assertions but also taps the attached left cover with Shown.tap.

For the scrolling I add a swipeUp helper. It dispatches a down event at (160, 440), moves in steps of 20 up to 40, lifts at 40, and then idles the main looper. I send these to Me.root(brand), which is probably the window's root, so the header and list handle the gesture as they would on a device. Calling scrollTo or setSelection directly would skip exactly the touch handling I want to prove.

One swipe may only collapse the header, so the test swipes twice. The new layout only settles on the next frame, so I assert Shown.rows again before measuring. I need the issue's view by its text, and the caption lives inside the expandable list's children. So a small recursive textView helper walks ViewGroups until a TextView's text matches "2024年第2期". The final check is that this view is shown and that its window top is at least 0. Its bottom must be within the root's height, meaning the whole issue is on screen, not just present in the list.

Several edge cases need care. If getChildAt(0) is null because layout has not run, the test should fail loudly, and relying on waitRow first makes that unlikely. If the first child's height is 0, scrollVerticallyTo does nothing, which keeps it from dividing by zero. The imports for View, ViewGroup, MotionEvent, ShadowLooper and assertFalse still need a look in this file's header.